The network API interfaces, VideoAdsService among them, use cryptic single-letter imports such as `t`, `f_2` and `r` for the reactive return types and the HTTP annotations. That makes the request shapes hard to read and review. They should use the readable RxJava and Retrofit names, with every endpoint's behaviour left exactly as it is.

Today VideoAdsService declares getVideoAdsUrl with an `@f_2("GetVideoAdsURL")` annotation and returns `t<AdResponse>`. Each parameter is tagged `@r("user_id")`, `@r("video_id")`, `@r("type")` and `@r("source")`. Going by how they are used, `f_2` probably marks a GET, `r` a query parameter and `t` a Single. I'm inferring that, so I'll confirm it against the library before swapping the names. The plan is to import io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, and annotate the method with the same path and the same query keys.

The method name, parameter order and query key strings stay identical. That means callers and the wire format should be unaffected. The sibling interfaces need the same treatment so the codebase stays consistent: ReportService, SignonService, AcquiredContentService, VodService, BroadcastService and ContentApi. Some of them also swap `b` for Completable and `v` for Url. Any remaining references to the `n.o0` package elsewhere still need a look. A compile plus an existing request test should confirm the built URL still carries the `user_id`, `video_id`, `type` and `source` parameters against GetVideoAdsURL.